In OtherDetailActivity, the private method that finds the title bar and sets the title from userName is named removeLoadingPage. The name describes a different job than the method does, and it misleads anyone reading onCreate. The method should be named for the view setup it actually does, matching the other activities being cleaned up.

Today onCreate reads the "fid" and "user_name" extras, then calls removeLoadingPage. That method looks up the TitleBar by R.id.titlebar and sets its title to userName. It removes nothing, so the name is wrong. The same misnaming appears in many other activities and fragments. Where a method only wires up views, I am renaming it to initViews. AboutUsActivity's version only shows a loading page and fires a request, so it becomes loadData there instead. Here the body is view setup, so initViews fits.

The behaviour stays the same. This is a rename of a private method, and the call order in onCreate does not move. The comment saying both extras must be read first still applies, so I will only change the method name it mentions. The method is private, so onCreate should be the only caller, but I still need to check for other references in the file. A test would just confirm the title still shows the passed user_name.